The information list observer, like the other list observers, calls its refresh view and adapter through short, unclear names such as `b.q()`, `g()`, `a_4` and `c(list)`. That makes the paging logic hard to read and to check against the other screens. It should use descriptive method names throughout while the list behaviour on every page stays exactly the same.

Right now `onChanged` does the following. It first calls `refreshView.b.q()`. On page 1, an empty list shows the empty layout with blank text and `false`, then returns. A non-empty first page clears `adapter.a_4` and then calls `adapter.c(list)`. On later pages, an empty list calls `refreshView.g()` and returns, and any other list goes to `c(list)` without clearing. Nothing here is broken as such, but the names hide the intent.

I plan to use the same vocabulary the sibling observers are moving to: `refreshLayout.finishRefresh()`, `getData().clear()`, `addData(list)` and `startRefresh()`. That keeps every list screen consistent. It is better than adding comments next to the old names or wrapping them locally, because the rename has to land across all observers together, and the adapter and refresh view classes must expose these names.

The branch structure stays untouched, so only the calls and the explanatory comment change. Calling `startRefresh()` on an empty later page looks questionable and deserves its own look, separate from this rename.

A test should cover four things. First, `finishRefresh` runs in every case. Second, an empty page 1 shows the empty layout and neither clears nor adds. Third, a non-empty page 1 clears before adding. Fourth, later pages append without clearing, or call `startRefresh` when empty.